In the product catalog, tapping a partner or a category does not reliably open the screen listing that partner's or category's products. The navigation command for it is handled somewhere other than the router that handles the catalog itself, and the products screen cannot get its mode or its list adapter from dependency injection. The wanted outcome is that tapping an item in the catalog opens its products screen with the right products, and that Back returns to the catalog. The catalog is a user-facing feature behind the `product_catalog` flag, and this path is its main purpose.

Today the `NavCommand.PartnerProductOpened` branch lives in `NavigationRouterWaiting.handleMessage`, after the `Dismissed` branch. It creates a `PartnerProductsScreen`, puts the `PartnerProductMode` into its arguments under "ARG_SCREEN_MODE", and calls `Exceptions.replaceFragment` with mask 14. That mask leaves the back-stack flag at its default, so the `false` argument is never read and the screen goes on the back stack. `NavigationRouter`, which implements `NavigationHandler`, already opens `ProductCatalogScreen`. The command the catalog emits probably never reaches the waiting router in this flow, so nothing happens when an item is tapped. I still need to confirm that nothing else depends on the waiting router having this branch.

I'll move the branch unchanged into `NavigationRouter`, right after the product catalog branch, and add the `PartnerProductsScreen` and `PartnerProductMode` imports there. I'll also remove the branch and its two now-unused imports from the waiting router, so only one handler owns the command. Keeping `setArguments` before `replaceFragment` matters, because a fragment that has been added and has saved its state refuses new arguments. Keeping mask 14 keeps the back-stack behaviour the old branch had.

Routing alone isn't enough, because the screen has to build its presentation model. `providePresentationModel` currently passes the whole arguments Bundle to `parametersOf`. The PM needs the `PartnerProductMode`, so the screen should read the parcelable under "ARG_SCREEN_MODE" and pass that instead. The Koin module needs three definitions: a factory for `GetPartnerProductsForProductCatalogUseCase`, and, inside a `scope<PartnerProductsScreen>`, factories for `PartnerProductsPM(mode, get())` and for `ProductListAdapter` with its `(Long) -> Unit` click handler. The PM turns the mode into a use-case request with a small mapping: a `Category` becomes `Mode.NAME` with its id, and a `Partner` becomes `Mode.NUMBER` with its code. The screen's inset handling also needs rework, using inline listeners for the toolbar margin and the recycler's bottom padding.

The catalog test should go further than showing the catalog. Starting from the hub with the feature on and a category and partner seeded, it should open the catalog, select a tab, and tap a partner. It should then check that `PartnerProductsScreen` is the fragment on screen and that its `RecyclerView` shows that partner's products. Ideally it also checks that Back lands on the catalog again.